The SharedPreferences keys "cookie" and "deal_order_list" are written as raw string literals in many places: login, logout, relogin, the launch check, the receive-order list and this "more" list listener. A typo in any one of them would silently break session handling. Each key should have a single shared definition.

In MoreListItemClickListener, the group-purchase item reads the cookie with SharedPreferencesUtil.getString("cookie"). It keeps the part after the first '=' and passes it to the web view as "?cookie=…". The same literal is also used by the login handler that writes it, by the logout and relogin paths that clear it, and by InvisibleActivity, which decides whether the user is logged in. "deal_order_list" is shared in the same way between ReceiveSubFragment and the merge handler. Nothing ties these copies together, so if one drifts, a reader or writer misses the value without any error.

I'm routing every use through a nested SharedPreferenceKey holder on Constants, because Constants already holds values such as GROUP_PURCHASE_ORDERS_WEB_URL. The constants must keep the exact strings "cookie" and "deal_order_list", so cookies already stored on devices still resolve. The substring logic stays untouched. A test should check that a cookie stored by the login path is the one read here.